In `customEqualizer`, the three animated heights are named `animatedValue21`, `animatedValue13` and `animatedValue22`. Those names say nothing about which bar each one drives. A reader has to trace every `Card` to learn that one animation feeds the centre bar, one feeds bars 2 and 4, and one feeds bars 1 and 5. The comments that explain the layout and the resting height refer to these same opaque names, so they don't help much either. I'd like the names and the comments to make the bar-to-animation mapping obvious at a glance. The equalizer's behaviour must stay exactly the same.

`customEqualizer` sets up one `rememberInfiniteTransition` and derives three float animations from it. All three start at `initial`. The one now called `animatedValue21` targets `height` and reverses, so it bounces the middle bar between `initial` and `height`. `animatedValue13` targets `height / 3`, and `animatedValue22` targets `height / 2`. The five `Card`s in the `Row` use them symmetrically: bars 1 and 5 read `animatedValue22`, bars 2 and 4 read `animatedValue13`, and bar 3 reads `animatedValue21`. When `enable` is false, each bar falls back to a fixed height instead. Bars 1 and 5 use `fixedSize`, which is `height / 2`; bars 2 and 4 use `height / 3`; bar 3 uses `height`.

The numeric suffixes are the problem. They look like they might encode ratios, but 21 and 22 mean nothing obvious. Worse, the comment on `fixedSize` and the layout comment above the `Row` repeat those names, so the code explains itself in terms of other unexplained names. To see which bar is which, you have to read each modifier. That is the friction I want to remove.

I have two options. One is to name each variable after its target fraction, something like a third-height or half-height value. The other is to name it by the bars it drives. Naming by role fits better here. The `Card`s are already labelled "Bar 1" through "Bar 5", the existing comment already talks about an outer pair, an inner pair and a centre bar, and the fraction is visible right in `targetValue`. So the names will be `centreBarHeight`, `innerBarsHeight` and `outerBarsHeight`. The plural marks the two animations that each feed a pair of bars. I'll leave `fixedSize` alone. Renaming it would broaden the change, and the comment above it already explains what it is for.

This is a rename of three locals that only exist inside this function, so nothing outside it can break. Everything that has to move together is in this file: the three declarations, the five `.value` reads across the five bars, and the two comments that mention the old names. I'll update the comment above `fixedSize` so it says the resting height equals the target of `outerBarsHeight`. I'll update the layout comment so it names outer, inner and centre directly. The values stay the same: initial values, targets, animation specs, `toInt().dp` conversions, and the disabled-state fallbacks. The `Row` arrangement and the `Card` styling stay the same too. The one thing to check is that each new name lands on the same `Card`s as the old one, so that bars 1 and 5 still share one animation and bars 2 and 4 still share another.

A test can't observe local names, so the useful thing to pin down is that behaviour is unchanged. A compose UI check could render the equalizer with `enable` false and assert the five bar heights are `height / 2`, `height / 3`, `height`, `height / 3`, `height / 2` from left to right. With `enable` true and a paused test clock, it could assert that bars 1 and 5 match each other and bars 2 and 4 match each other. A swapped reference would break that symmetry.